The NBA player item holder, and the other Kotlin holders beside it, need to build against the current holder annotation and base class, and creating their views must not fail when no saved bundle is passed. Each holder must keep its exact tag, since data finds a holder by that tag.

Today NBAPlayerItemHolder passes a plain string to @AHolder's tag. It overrides onCreateView with a non-null Bundle parameter. The tag parameter now probably takes an array of tags. Java callers such as the radar holders can still pass a single string, but Kotlin needs the array-literal form. On the view side, the base AHolderView probably declares the bundle as nullable. A non-null override then either stops matching the signature or fails its parameter check at runtime when the framework passes null. Here onCreateView only inflates the layout and never reads the bundle, so making the parameter nullable changes nothing in the body.

I keep the tag value exactly "nba_player_item" and only wrap it in an array. The class comment warns that renaming the tag detaches data that refers to it. The sibling Kotlin holders need the same two edits: the player title, playoffs graph and playoffs player cell holders. A test should check two things. First, the holder still registers under "nba_player_item". Second, onCreateView with a null bundle inflates the layout without throwing.